The forecast-fetching code in RemoteFetch uses vague local names. The string holding the units value sent to the weather API is called `pref`, though it is not a preference. The buffer for each line of the response is called `tmp`. Both should be renamed to say what they hold, so the request and read code is easier to follow, with no change in behaviour.

Right now the fetch method stores the hard-coded "metric" string in a local named `pref` and passes it as the units argument to both forecast URL formats: the query-by-name one and the lon/lat one. The name suggests the value comes from SharedPreferences. That is misleading, because `prefs` and `locationPref` sit right next to it and really are read from preferences. I am renaming it to `units`, which matches the `units=%s` query parameter it fills. The read loop has the same issue: `tmp` holds one line from `reader.readLine()`, so `line` is the honest name.

This is a pure rename. Each name is used only inside the method, so no other code has to change. The URLs, the newline appended to each line, and the JSONObject parsing all stay the same. I am not making units a real user preference here; that would change behaviour. No new test is needed, but an existing fetch test should still pass, with both URL forms carrying units=metric. This is part of a wider tidy-up: other files drop a redundant cast and update the Forecast entity's package in the database validation message.